The lifecycle overrides in MeFragment carry short, unclear method names (a, f, r) instead of the fragment lifecycle names. Anyone reading the class has to guess which callback each one is: view creation, activity result, hidden-state change, stop or resume. Sibling fragments are getting the same treatment. These methods should read as the familiar lifecycle callbacks, with no change in what each one does, so the class can be maintained and reviewed with confidence.

MeFragment extends ActionFragment and overrides several base methods whose names tell nothing. The one that inflates fragment_me_refactor and wires the click listeners is creation of the view. The one taking requestCode, resultCode and Intent handles an activity result and clears pendingOrderStatus first. The boolean one calls ErrorReporter.init() and, when the flag is false, refresh(). The no-arg f() scrolls the scroll view to 0,0. r() calls refresh() before its super call. Going by their signatures, what they do, and the matching renames in SellerHeaderFragment, CompanyAuthFragment and the list fragments, these are onCreateView, onActivityResult, onHiddenChanged, onStop and onResume. Every super call must be renamed too, so each override still chains to the matching base method. I only rename. Adding new methods next to the old ones would leave two entry points, and the bodies stay as they are.

This only compiles if the base classes expose these names. Those declarations, along with any remaining internal calls, still need a look. The boolean parameter keeps the name isVisible, although the callback's argument means "hidden". That is probably worth reviewing separately, but I'm not changing the logic here. A test should fix the existing ordering: onResume refreshes before calling super, onStop returns the scroll view to the top, and onActivityResult clears the pending tab even when the result is cancelled.